On the keyboard, holding the delete button and then having the touch cancelled leaves deletion running. This happens, for example, when the keyboard hides while the button is held. Characters keep disappearing from the field with no finger down. A cancelled touch should stop the repeat just as lifting the finger does.

In the touch listener on the delete button, ACTION_DOWN calls startDeleteRepeat. That method builds a CountDownTimer lasting 9999999 ms, about 2.8 hours. The timer ticks every 500 ms, deleting one character per tick. The only thing that cancels deleteTimer is ACTION_UP. When the system cancels the gesture instead, ACTION_CANCEL arrives and falls into the default branch. The timer keeps running, and because each press replaces deleteTimer, a later press can no longer reach that timer to stop it. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so both cancel the timer. I'll also update the comment in startDeleteRepeat that claims only ACTION_UP ends it.

For the test I plan to extend the keyboard test. It dispatches ACTION_DOWN and idles the main looper so the immediate first tick deletes one character. It then dispatches ACTION_CANCEL and idles for two seconds. That is long enough for several more ticks if the timer were still alive. The test asserts that exactly one more character is gone.